The enemy item-spawn logic in ResManager identifies item kinds by bare integers 0 through 3. You have to know that 2 is the door, 3 is the snare, 0 is the hp pickup and 1 is the sp pickup. The same numbers are spread across Item, the player pickup handling and the soldier collision code. Any one of them can drift and nothing connects them. This code should name the item kinds the same way the rest of the game does. Readers and later edits should not need to decode magic numbers, and the behaviour must not change at all.

In ResManager, the enemy spawn roll takes Math.abs(random.nextInt()) % 1500 and branches on odds values 2, 3, 0 and 1. The branches then pass literal item types into Item.getItemCount, Item.getItemIndex and the Item constructor. For type 2, an existing copy gets its currentTime extended by its liveTime rather than adding a second item. For type 3, the code caps the count below 2, shifts each copy 30 px to the right, and gives a role with name 4 both copies at once. Type 0 adds 200 hp and type 1 adds 100 sp when state is 0. The type literals mean nothing to a reader. The odds values happen to equal the type numbers, which makes it easy to confuse the two.

The shared Constant class in Tools is getting named item kinds: ITEM_HP, ITEM_SP, ITEM_DOOR and ITEM_SNARE. Item's switch statements, the player pickup switch and the soldier collision check are moving to those names. This file should use the same ones so every place that creates or counts items agrees. I will replace only the item-type arguments. The odds comparisons stay as plain numbers, because they are outcomes of the roll, not item types. Folding them into the constants would claim a link that is accidental. Other literals here also stay as they are, such as the role name 4, state 0 and the 30 px offset. They are not item kinds and are outside this cleanup.

Correctness depends on the constants holding exactly the old values: ITEM_HP is 0, ITEM_SP is 1, ITEM_DOOR is 2 and ITEM_SNARE is 3. The Item constructor and paint switches now use these names, so a wrong value would send an item to the wrong case in Item, not just a different number in this file. Each constant must be a compile-time int. That is already required for them to work as case labels in Item. This file must be able to refer to Constant, so I need to check that an import exists or add one.

Nothing about behaviour should move. A test should drive the spawn roll for each outcome and check the results. A door roll with a door already present extends currentTime by liveTime and adds no item. A snare roll adds one snare, or two 30 px apart for role name 4, and never more than two in total. The hp roll adds 200 hp, and the sp roll adds 100 sp only when state is 0.